The slide-in-from-left item animator for our RecyclerView adapter is built on a base item animator that we keep in our own package. We want it to be built on the one from the recyclerview-animators library instead, so we stop maintaining a private base class. Add and remove animations should work as they do now.

Right now SlideInLeftAnimator extends a BaseItemAnimator that resolves from its own package. It sets the constructor interpolator through setInterpolator, and it attaches AddAnimatorListener and RemoveAnimatorListener to the view property animators. I want the class to extend the library's jp.wasabeef.recyclerview.animators.BaseItemAnimator. That base probably exposes the interpolator as a Kotlin property, so I assign this.interpolator in the constructor instead of calling a setter. Its listener classes for finishing animations are named DefaultAddAnimatorListener and DefaultRemoveAnimatorListener, so I switch to those. The rest of the animation setup in the add and remove paths stays as it is, including the remove duration of 1000L and the start delays from getAddDelay and getRemoveDelay.

Other pieces have to move with this. The library needs to be a dependency in the build, and the local base class and its listeners probably need to go so the package has no competing BaseItemAnimator. Any other animators in this package that use the local base need the same retargeting. A test should check that inserting and removing items still dispatches add-finished and remove-finished. It should also check that views end up with their translation reset, so holders are not left in a half-animated state.